The file utilities are hard to read and mislead callers. The image-resolution check takes width and height but compares each against the other. It only gives the right answer because the upload-zipping caller passes height where width is expected. The task-id validator is named isTaskIdIllegal but returns true for a valid, all-digit id. Constant and variable names such as SEPARATOR_T, zipOUt and a caught exception named "ignored" that is actually logged hide what they mean. Tidy these so that names and argument order say what the code does. Results must stay exactly the same for every caller.

In checkImageResolutionSingle the signature is (fileName, width, height), but the body tests imageWidth == height && imageHeight == width. In ZipWork the reference size is read from the first image into flagImageX = outHeight and flagImageY = outWidth, and those values go in as the width and height arguments. The two swaps cancel out, so a same-size image passes and a rotated one fails. Anyone reading either side on its own would think it is wrong. I want the parameters to be (height, width), matching the "height*width" resolution string ZipWork already stores. The comparison should become imageWidth == width && imageHeight == height. In ZipWork I rename flagImageX/flagImageY to imageHeight/imageWidth and pass them in that order. Swapping only the comparison and keeping the parameter order would also be correct, but it would break the one caller's argument order. Putting height first keeps the call readable next to the stored string. I should also check that the method's javadoc @param entries match the new order.

isTaskIdIllegal matches ^[0-9]*$ and returns true on a match, so it answers "is this legal". Its three callers in Modeling3dReconstructTaskUtils (delete, query and restrict-status query) all write !isTaskIdIllegal(taskId) to reject input. I rename it to isTaskIdLegal and update those call sites and the comment that names it. The logic stays exactly as it is. It is a public static method, so I need to search the project for any other callers before renaming.

The rest is naming and magic numbers, with no change in behavior. FILE_NOT_FOUND is used as a generic "index not found" result for indexOfLastSeparator and getBaseName, so NOT_FOUND fits better. SEPARATOR becomes EXTENSION_SEPARATOR and SEPARATOR_T becomes UNIX_SEPARATOR, since one is the '.' and the other the '/'. The catch variable "ignored" is logged, so I call it e. I fix the zipOUt typo. The read loop passes 8192 while the buffer is BUFFER_LEN, which is 8 * 1024. Using BUFFER_LEN for the length keeps them tied together if the buffer size ever changes, and the value is the same today.

The same cleanup applies to nearby files. ZipWork hard-codes 838860800L in two places, for the source folder and for the archive; both should use one constant in Modeling3dReconstructInnerConstants. The restrict-status checks compare against bare 0 and 1 and should use the RESTRICT/UNRESTRICT values in Modeling3dReconstructConstants.RestrictStatus. I need to confirm those values are 1 and 0 so the checks do not change. SplitInfoDbUtils takes its TAG from TaskInfoDbUtils, which puts the wrong class name in its logs, and it has a misspelled isValiable helper.

Tests should pin down the resolution check with a non-square image, for example 3000 high by 4000 wide. A second image of the same size must pass, a 4000-high by 3000-wide image must fail, and the ZipWork path must still report inconsistent resolution for mixed orientations. For isTaskIdLegal, a digits-only id should return true and an id with letters false, and the delete and query entry points should still return ERR_ILLEGAL_PARAMETER for a bad id. A round-trip test for zipFile should confirm the archive contents are unchanged after the buffer-length change.